Saving a photo goes wrong in two ways. Images that are already small enough not to need downscaling come out in the wrong orientation, because their rotation is ignored. Files that cannot be decoded as images crash the save. Small photos should be saved upright, and an unreadable file should fail cleanly so the caller can skip it.

Today `resize` passes whatever `BitmapFactory.decodeStream` returns straight into `scaleBitmap` and then calls `recycle()` on it. When the file is not a decodable image, that result is null, so the code hits a null pointer instead of a clean failure. I'll make `resize` return null as soon as decoding yields nothing. In `create` I'll turn a null bitmap into an `IOException` naming the input file, so it follows the method's existing error path instead of reaching `compress` with null. Since `Foto` now checks for a null stream from `create`, that path probably ends in a null return, but I should confirm the catch block does that. `Foto` then returns null before `setBytes` and the insert run.

In `scaleBitmap`, `postRotate(rotationAngle)` only runs inside the scaling branch. A bitmap that falls through to the final else keeps its decoded orientation. I'll add a branch for a non-zero angle without scaling that rotates with a fresh `Matrix` through `Bitmap.createBitmap`. A non-identity matrix should give a new instance, which keeps the "always returns a different bitmap" comment and the `recycle()` call valid. Tests should cover a small rotated image coming out rotated, a small unrotated image still going through the old else path, and a non-image file making `create` fail without a crash.